The finish-class progress dialog lookup goes through the router with terse single-letter calls, `ARouter.d().a(...)`. This hides what the code does. Other callers, such as the web page service and `WebViewActivity`, use or are moving to the readable router API. This file should match them so the route resolution can be followed and maintained. Behaviour must stay the same.

Right now FinishClassProgressManager branches on `windowtype` in `paramsData` and resolves a service by route string. A value of 1 resolves "/advertise/service/class/progress/web", and 2 resolves ".../web/punch". Anything else falls through to "/advertise/service/class/progress". Each lookup is written as `ARouter.d().a(path).navigation()`, which is unclear to read. The same thing is going on in WebPageService, and `transaction.r` in WebViewActivity is being spelled out as `replace`. So I'm switching all three lookups here to `ARouter.getInstance().build(path).navigation()`. I probably should not introduce a wrapper helper for this. Keeping the standard router calls inline stays consistent with the other call sites.

I leave the route strings, the `windowtype` checks and the `as?` casts with `return false` untouched. An unresolved route or a wrong type should still report that no dialog was shown. I still need to confirm that `getInstance()` and `build()` resolve against the router version in use. A test should pin down that each `windowtype` value picks the same route and service type. It should also check that a missing route still returns false.